The search screen no longer fits with the code around it. The helper that fills in search results now expects descriptively named shared fields on the search activity, such as the result list, names, URLs and IDs. It also expects the running search task to expose its owning activity. The activity still uses short, unclear names, so the project does not build. The progress spinner's tint also goes through imports whose meaning is unclear rather than a readable AndroidX API. The search screen should build again, read clearly, and keep tinting the spinner to the theme's title text colour.

Right now SearchAct keeps its state in public fields with terse names: lv for the list, resultall for the static list of NoteRecord results, and result_name, result_url and result_note_id for the arrays built from it. SearchTask's doInBackground assigns resultall from LawDatabase.searchChapters. If that throws, the exception is swallowed. onPostExecute then reads resultall.size() for the subtitle. The spinner tint is set with a_2.v from an import whose purpose is unclear, and a mode constant from b.h.f.a_2. Nothing about those calls says what they do.

The immediate need is that SearchSetupTask has moved ahead of this file. It now reads SearchAct.searchResults, resultIds, resultUrls and resultNames. It also reaches the context through owner.outer.context, so SearchTask has to expose its enclosing activity as a field named outer. Until SearchAct matches, the helper cannot compile. I'll rename the static fields to those exact names and lv to listView for consistency. I'll also give SearchTask a final outer field initialised to SearchAct.this. I'd rather not change SearchSetupTask back to the old names, because the rest of the project, MainActivity included, is moving toward readable identifiers. Any other reference to lv, resultall or the old array names elsewhere still needs a look before this builds.

For the tint, I'll use the AndroidX compat API. That means BlendModeColorFilterCompat.createBlendModeColorFilterCompat with ThemeResources.getTitleTextColor(this) and BlendModeCompat.SRC_ATOP. It states the intent plainly and works across API levels, so I don't need a version check. Calling setColorFilter with a new PorterDuffColorFilter would also work, but the compat helper is the clearer way now. One point to check is that the compat factory can return null for a mode it cannot map. SRC_ATOP has a PorterDuff equivalent, so it should come back non-null on every level. With the old import gone, nothing else in this file should depend on it, but that still needs confirming.

The behaviour otherwise stays the same. The subtitle still reports the size of the result list and the title still echoes the query. The comment about a null result list in onPostExecute should name the new field so it doesn't point at something that no longer exists. The static sharing between SearchAct and SearchSetupTask stays as it is; I'm only renaming, not restructuring it.

A test should pin down a few things. First, that after a successful search, resultIds, resultUrls and resultNames have the same length as searchResults and line up index by index with it. Second, that the subtitle count matches searchResults.size(). Third, that the indeterminate drawable carries a colour filter in the title text colour with SRC_ATOP. A compile check of SearchSetupTask against SearchAct covers the renamed fields and the outer reference.